This file does not compile against the real Compose runtime. It imports a Compose internal class under a name that is unclear, and it uses the callback names Callback2 and UnaryCallback, which nothing defines. It should build against the public ComposableLambda type and standard Kotlin function types.

Right now the imports pull in androidx.compose.runtime.internal.u37f, which is not a real Compose class, while the code means ComposableLambda. The body also casts to and declares Callback2 and UnaryCallback, which resolve to nothing. In the sibling files I am replacing these names with plain Function0/Function2 types at each use. In those files Callback2 sometimes means a two-argument function, so it has no single meaning across package unnamed. In this file the names are used in many places, and here Callback2 is a zero-argument callback while UnaryCallback takes one argument.

I will import ComposableLambda by its real qualified name and drop u37f. I will also declare two private typealiases: Callback2 for Function0<Any?> and UnaryCallback for Function1<Any?, Any?>. This leaves the body's casts unchanged. Keeping the aliases private to this file avoids clashing with the other meaning of Callback2 in the rest of the package. A test should check that the file compiles and that lambdas stored in the container cast to Function0 or Function1 at runtime without a ClassCastException.